This purchases-list fragment calls a logging helper and a view-binding method under unclear short names (`a_2.a`, `ButterKnife.c`). These do not match the published library APIs, so the screen probably does not build or read cleanly. It should use the real logging and view-binding calls, keeping the same log messages and view setup, like the neighbouring screens.

The fragment pulls the "data2" string from its arguments and logs it through `a_2.a` from `p.a`. It binds views with `ButterKnife.c(this, view)` before `getData` toggles their visibility. After building the adapter, it logs the parsed array the same way. The names `a_2.a` and `ButterKnife.c` are unclear and are not the methods the logging and binding libraries publish, so this file is probably out of step with the project's real dependencies. The sibling screens are moving the same way: `PackageBoughtFrag` and `MyPackages` switch to `Timber.d` and `ButterKnife.bind`.

I'll replace the import with `timber.log.Timber`, turn both log calls into `Timber.d` with the same format strings ("ss* %s" and "-->%s"), and call `ButterKnife.bind(this, view)`. I'm choosing Timber over plain `android.util.Log` because the existing calls already pass `%s` format strings and no tag, which is exactly Timber's signature, and it matches the sibling files. Binding must still happen before `getData`.

Timber only prints when a tree is planted, so I still need to check where the app sets that up. A test should inflate the fragment with a "data2" argument and confirm the views are bound and the list or empty box shows as before.